Calling startRotate on RotateUtil while a rotation is already running starts a second timer task, and the view spins faster. Calling stopRotate when nothing is rotating crashes on a null timer. Each start should leave exactly one rotation running, and stop should be harmless when idle.

Right now startRotate makes a Timer only when timer is null. Otherwise it schedules another repeating TimerTask on the existing timer. A second call therefore leaves two tasks turning the same view. stopRotate calls timer.cancel() with no null check, so calling it before any start, or calling it twice, throws a NullPointerException. I could guard startRotate by returning early when a timer exists, but then a new time interval would be ignored. So I stop the current rotation first and then start fresh.

That puts the null guard into stopRotate itself, and startRotate can then call it without conditions. Because stopRotate drops the timer, the existing null check builds a new Timer, which matters because a cancelled Timer cannot schedule again. A test should call startRotate twice and check that one task runs at the new interval. It should also call stopRotate on an idle instance and check that nothing throws.